The footer verification steps on the main page pass even when the My Account footer link or its sub-links (Order Status, Wish List, Shipping, Returns & Exchanges, FAQ) are disabled. These checks should make the test fail when a link is not enabled, so broken footers get caught.

Right now VerifyMyAccountAtFooter and VerifyMyAccountFooterLinks call isEnabled() on each WebElement and discard the boolean. The only way these methods can fail is if an element cannot be located and the lookup throws. A link that is present but disabled passes silently, so the "verify" steps verify nothing beyond presence. The fix is to wrap each call in Assert.assertTrue, which keeps the existing waits around them unchanged. I still need to check that the file imports the Assert class the sibling product-detail page uses.

I am keeping isEnabled rather than switching to isDisplayed, because that is the check each step already intends. ProductDetailPage has the same discarded-result pattern with buttonAddToCart.isDisplayed(), so it should get the same treatment. One edge case is that isEnabled is true for most anchors even when they are hidden, so this asserts less than visibility. A test should confirm that a disabled footer link now fails the step.